When module registration is refused and an earlier response code other than "0000" is already stored, the refused API key is saved anyway. A refused key should never be kept. The stored key should stay as it was, and the key field should remain editable for a retry.

Before calling the API, the screen sets the flow type and the typed key on the in-memory `setting`, expecting only a response handler to persist them. `onResponseFailApi` writes the failure code with `settingRepository.update(setting, 1L)` whenever the current code is neither null nor "0000". Because it saves the whole object, the refused key and flow go to the database along with the code. It also calls `resposnseIMC.getCodigoRespuesta()` without checking for null.

I could move `setKey` so it runs only on success. But the success path probably relies on the in-memory object already holding the key. Reloading the row with `findById(1L)` at the start of the failure handler is narrower: it drops the unsaved key and flow, then applies only the code. The existing null/"0000" rule is checked against the reloaded code. The update is skipped when `resposnseIMC` is null. I still need to check whether other failure paths save `setting`.

The test should store a setting with code "0001" and an empty key, submit a wrong key, and wait for the button to be re-enabled. It then asserts that the stored key is still "" and that the key field is enabled when the screen is reopened.